The settings-dialog change handlers in app.lines are typed against an interface whose name and single method are unclear. They also return a marker object that is not the standard Kotlin `Unit`, and they clamp values with helpers whose purpose is hard to read. As a result, Kotlin code such as the player activity cannot pass these handlers where it expects an ordinary one-argument Kotlin function or lambda. Readers also cannot tell what the clamping does. The handlers should be real Kotlin function values that return `Unit` and clamp in a readable way. Each preference key and its range must stay the same.

`SettingChangeHandler` picks its behaviour by `kind`. Kinds 0–3 and 7 store a boolean under "furigana", "karaoke", "genders", "speakerNames" or "romaji". The default branch covers kind 8 and any other value, and writes "highlightRare". Kind 4 turns a percentage into "rubyScale" limited to 0.8–1.6. Kind 5 stores "background" as an int limited to 0–100. Kind 6 stores "textScale" limited to 0.7–1.5. Today the class implements `j1.l`, overrides `a(Object)`, returns `Z0.e_2.a`, and does the limiting through `L0.a_2.i` for floats and `L0.a_2.j` for ints. Those names say nothing. From the arguments, they are probably clamp-to-range helpers and a unit marker.

The need comes from Kotlin callers. Kotlin code compiles lambdas to `kotlin.jvm.functions.Function1` and calls them through `invoke`. Any code that wants to treat this handler as an `(Any?) -> Any?` needs it to implement that interface and return `Unit.INSTANCE`. So I'll implement `Function1` and rename the override to `invoke`. Every return will be `Unit.INSTANCE`, and the clamps will call `RangesKt.coerceIn` with the same bounds.

I could keep the current interface and add a small wrapper that forwards a Kotlin lambda to it. That would leave two parallel function abstractions in the package and keep the unclear names around. Switching the type directly is simpler, and `coerceIn` makes the limits obvious when reading the code. `coerceIn` throws when the minimum is above the maximum. Every bound here is a constant pair in the right order, so that cannot happen.

The behaviour I must keep includes the unboxing casts. A null argument still fails with a NullPointerException, as the existing comment notes. Kinds 4 and 6 divide by 100.0f before clamping, and kind 5 clamps the raw int. Other classes have to move in the same step. `EmptyCallback` and `MoveTask` go to `Function0` with `invoke()`. `MultiCallback` goes to `Function1`. `SubtitleSettingsDialog` types `onSpeed`, `onExtra` and `onClose` as Kotlin function types and uses `Intrinsics` for its null checks. Any remaining caller that still invokes `.a(...)` or `.c()` on these objects needs a look, because those calls will stop compiling.

A test should build the handler for each kind and call `invoke` with a sample value. It should check that the matching key is written and that the return is `Unit.INSTANCE`. The clamps need checks at and beyond each edge: 50 for kind 4 should give 0.8, 200 should give 1.6, and −5 for kind 5 should give 0. An unknown kind should still write "highlightRare". A null argument should still throw.